The binding class for the store-front filter tag item only exposes its root FrameLayout. The adapter binding each tag needs to set the tag's title text and load its diet image, but it cannot reach those child views through the binding. The binding should give typed access to the tag's image and title views, and fail clearly if the layout lacks either one.

Right now ItemStoreFrontFilterTagBinding holds nothing but rootView. Its bind path checks rootView for null, casts it to FrameLayout and returns. The adapter's onBindViewHolder already reads holder.binding.title and holder.binding.image, so the binding has to carry both views. I'm adding an ImageView image and a TextView title as public final fields, set through the constructor, so they match what the adapter expects.

In bind I look each one up by R.id.image and then R.id.title with ViewBindings.findChildViewById. I keep the current id in a local so that one NullPointerException at the end can name the missing view via getResourceName. That reports a broken layout right away, instead of failing later inside the adapter. The layout XML probably already declares those ids, and that still needs a check. The adapter also changes how it inflates (viewBinding) and how it loads images (loadImage), but that's outside this class. A test should inflate the item and confirm both fields are non-null. It should also confirm that a layout missing either id throws with that id's resource name.